The Robolectric step classes for the friend/family, doctor and Home tests each carry their own copies of the same helpers. Each has its own way to POST forms to the stub server, register a user by SMS code, wait for a particular screen to be started, open it, read string resources, and read or tap texts in the latest dialog. The copies have drifted in name and detail. I want one shared set in the common stub-server test base, so every suite uses the same behaviour and new tests don't copy these helpers again.

Today the common base only offers a plain wait for the next started intent of an activity: it idles until `getNextStartedActivity` yields something and returns it. That is not enough for screens like Home, which start other activities of their own meanwhile. So DoctorSteps has its own `next(a, type)` that drains intents until one matches the wanted class, plus an `open` built on it. SocialSteps and HomeSteps each POST forms over `HttpURLConnection` and each log in in their own way. SocialSteps has `s(...)` for strings where DoctorSteps uses `str(...)`, and DoctorSteps reads views with a `texts` helper. The same idea lives under several names, and a fix in one copy does not reach the others.

I'll lift these into `StubServerTest`. Waiting for a screen becomes `started(from, screen)`, taking DoctorSteps' filtering loop. I'll also let `from` be null to mean the application itself, since some screens are started from the app context rather than an activity. The loop stops pulling intents as soon as it has a hit, so later intents stay queued for the next wait. Intents without a component are skipped, not compared. `start` builds and sets up an activity from an intent, and `open` combines the two. DoctorSteps' `next` and `open` then go away, and its wallet step calls `started` instead.

For the HTTP side, `post` url-encodes each value, writes `name=value` pairs joined by `&` to the stub server on 127.0.0.1:8804, and returns the response body. A trailing unpaired argument is ignored because the loop needs `i + 1 < kv.length`. Any failure is rethrown as an `AssertionError`, so a test fails loudly instead of going on with an empty answer. `newUser` does the send-code and login round trip with the code from `StubServer.lastCode`, sending `fuserType` 2, and pulls `fid` out of the JSON with a regex. SocialSteps' `account` then reduces to `newUser` plus saving the profile. Its `user` can log in through the shared `logIn` instead of its own `signIn`, though I need to check that `logIn` picks up the fresh code when a phone logs in a second time, which is what `signIn` waited for.

For dialogs, `shownTexts` walks a view tree and appends each visible `TextView`'s text followed by '|'. A non-visible view cuts off its whole subtree. `dialogText` applies this to the latest dialog's decor view and gives "" when there is no dialog or it is not showing. `inDialog` finds the view whose text equals the given text exactly; with null text it finds a `NumberPicker`. The search never descends into a `NumberPicker`, so the picker's own inner widgets are not matched by text. `clickInDialog` asserts the view exists, with a message naming the text, then clicks and idles the main looper so the result lands before the next check.

Callers need renaming. DoctorSteps' `rows` and recycler reader switch from `texts` to `shownTexts`. SocialSteps' uses of `s` become `str`. HomeSteps drops its own sign-in and HTTP code and keeps only its Home-specific steps. Unused imports in all three go.

No new test is needed for the helpers themselves. The friend, family, doctor and Home suites should pass as before on top of the shared versions. That shows the filtered intent wait, the form POSTs, user registration and the dialog readers behave the way each old copy did.